Every composable lambda casts the result of `app.coroutines.ComposerCore.of(composerArg)` to the composer type `b1.l0_2` by hand. The same cast sits at every call site as boilerplate. The helper should hand back a correctly typed composer so callers don't need the cast. Behaviour must stay the same.

Right now this `invoke` takes `composerArg` as a plain `Object` and passes it through `ComposerCore.of`. It then casts the result to `b1.l0_2` before using it. The other lambdas repeat the identical `(l0_2)` or `(b1.l0_2)` cast, so the helper's declared return type is probably wider than the composer type. The cleaner fix is to give `ComposerCore.of` the concrete `b1.l0_2` return type and drop the casts at each site.

A generic return type inferred from the assignment would also remove the cast syntax, but it would hide an unchecked cast at every caller. A concrete type keeps one explicit conversion in a single place. That conversion has to stay strict: a wrong argument should still fail loudly, only now inside the helper rather than at the call site. Still to do: change the helper itself and sweep every remaining caller, or some will still cast. Everything else in this method is untouched, including the scope cast and `checkNotNullParameter`. Tests should pin down that each lambda still receives the same composer instance, and that a non-composer argument still throws.